Events are posted through an in-house `bus.MessageBus` wrapper in some places, while subscribers use greenrobot's `@Subscribe`. Publishers and subscribers should all go through the greenrobot EventBus default instance. Otherwise posts such as the share-accept `DeviceEvent2` may not reach subscribers registered on EventBus.

Today `ShareConfirmDialog2.callAcceptShare` posts `new DeviceEvent2(null)` on `MessageBus.getDefault()`, and only after `acceptShare` succeeds. Elsewhere, classes such as `LullabyMusicView` and `CloudPlanSettingActivity` annotate their handlers with greenrobot's `@Subscribe` but register through `MessageBus`. `LullabyListActivity` even uses a different accessor, `MessageBus.getInstance()`. I can't be sure from here whether `MessageBus` forwards to EventBus's default instance, so I'd still need to check that. Either way, mixing the two makes delivery hard to reason about. The simplest fix is to call `EventBus.getDefault()` directly everywhere. Keeping the wrapper and fixing it internally would leave two names for one bus.

In this file I swap the import and the post call, and update the Javadoc to say EventBus. The null payload and the success-only posting stay the same. The other publishers and subscribers get the same swap, including register and unregister pairs, so they stay symmetric. I also need to search for any remaining `MessageBus` references. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `DeviceEvent2` after an accept succeeds, and receives nothing on failure.